The mall tab's "choose machine" (筛机) flow is not exercised by the job tests at all. Nothing checks that a factory sees its machines and the parts that fit each one, that a new machine can be added by picking a type and then a value for every attribute, or that the saved machine then appears with its matching parts. A machine type that only customer service can match should open the service dialog rather than an attribute list. I want this behaviour pinned down end to end against the fake server so that regressions in this purchase path get caught.

The job tests already cover mall orders, delivery, repair men and favourites. Each test drives real activities against a fake server and asserts on the records it stores. The newest case checks that removing a maintainer from favourites updates the label and empties `maintainerFavorites`. Nothing yet touches the "choose machine" entry on the mall tab, the matching result screen, or the add-machine screen. So I am adding two tests, plus helpers that keep them readable.

The mall tab is a fragment, `ShopMallNewFragment`, that lives inside the home screen. I would rather not boot the whole home activity with all its tabs. Instead I host the fragment alone in a bare support `FragmentActivity`, give it `AppTheme`, and add it to `android.R.id.content` with `commitNow`. The fragment probably reads `App.unreadMsgCountInput` when it starts, so I set that to a fresh `CustomerUnreadUseCase` first. That step still needs a check against the fragment. From there `chooseMachine` clicks `rel_choose`, waits until an activity has been started, and hands the launch to the existing `next` helper.

The matching result screen has timing pitfalls. Its goods sit in a ViewPager page whose view may not exist yet, so `matchedGoods` first waits for the current page's view. It then waits for the list to reach an expected size. That size counts the "咨询客服" service row after the goods, so one product means a size of 2. The `pick` helper clicks a value under an attribute row and idles briefly, so the chosen value is shown before I assert.

The main test first shows the factory's existing machine, named "BandoEdging machineEP-12", with a "Consumables" group and a count of "1". It opens add-machine, picks "Edging machine" and checks that three attributes load. It then checks that `tv_confirm` stays GONE after two picks and turns VISIBLE only after the third. That gate is the edge case most likely to regress. After confirming, a new matching screen must list two cards with the new one first, "EdgeProEdging machineEP-9", and its attribute chip "Spindles：9". Switching to the second part group must change the first goods to "Straight-line edging machine". Finally the stored record must carry `factoryId` "F1001" and four items, probably the type plus the three attribute values. The server side still needs a look to confirm that.

The second test opens add-machine directly and clicks the second type, which only service can match. The latest dialog must be a showing `CustomerServiceDialog`. The type list must stay visible and the attribute list must stay empty, so the screen does not advance into an attribute flow it cannot complete.

Beyond the tests, the fake server needs responses for several requests: the factory's machines, the machine types and their attributes, and the goods matching each part group. It also has to store posted machines under `machines`. Fixtures for two types, three attributes and the listed goods go with that. If the screens themselves fail any of these expectations, such as the confirm gate or the service dialog for service-only types, I fix that in the activities rather than loosening the assertions.